On the two-step verification settings page, tapping the help phone number does nothing when the call permission is denied. The dialer should open with the number regardless, because dialing needs no permission. Users who refuse the permission still need to reach help.

Today the help phone tap in TwoFactorAuthentication builds an ACTION_DIAL intent with "tel:" plus twoFAPhone. When CALL_PHONE is not granted, it only requests the permission with code 1, and the intent is never started on that tap. A user who denies the permission never gets the dialer. ACTION_DIAL does not need CALL_PHONE at all, so gating the dialer on it is wrong. I will start the intent in the not-granted branch right after the request, and I will update the comment to match. I am not dropping the request entirely, because I don't know what else may depend on it.

The test in CustomPreferencesTest opens alex's settings and waits for the "2FA is not being used" text. It taps constraint_2fa and waits for switch2FA to appear. Then it taps help_2fa_phone and denies the permission. It asserts that an outgoing ACTION_DIAL intent has the data string tel:1-800-555-0100. That shows the dialer opens when the permission is denied.